In the media picker, the Image, Video and Time model classes use single-letter public fields (a, b). Readers cannot tell what each field holds without checking the class comments. Give the fields descriptive names so the selection, binding and result code is easier to follow and maintain.

Today the selection listener toggles adapter.selectedId between -1L and the hashCode of image.a or video.a. It then notifies every row with a Boolean.TRUE payload so the check marks refresh. The only way to know that a is the content uri, and that Video.b is the duration in milliseconds, is the Javadoc on the models. I'm renaming the fields to uri and durationMs on Image and Video. Time's label field changes as well. I prefer this to adding getters or leaning on comments, because the fields are plain public data holders and a rename keeps them that way.

This is a pure rename. The selection id is still the uri's hashCode, and the toggle, the payload and the notify range stay as they are. Every reader has to follow: this listener, FragmentClickListener's result intent, MediaPickerAdapter's bind and payload paths, and probably any code that fills these models from the media store, which I still need to check. A compile is the main check. A test could confirm that selecting the same item twice clears selectedId to -1L.